In DoggoScratchGoal, the result of method_6177 is held in a local called livingEntity. That name says nothing about what the value is, so the owner checks are hard to follow. I want it named for its role, matching the dig and nap goals, with no change in behaviour.

The start check in DoggoScratchGoal first returns false if method_29511 is true on the wolf. It then stores method_6177 in a class_1309 named livingEntity. If that is null, scratching starts at once. If the wolf's method_5858 distance to it is under 144 (twelve squared) and its method_6065 is non-null, the check returns false. Otherwise a 0.01 roll decides. The comments already call this value the owner, but the variable name is only generic. The same pattern appears in the dig and nap goals, and I am renaming it to owner in all three so they read alike.

This is purely a rename. The null check, the 144.0D threshold, the strict less-than, the attacker check and the 0.01F chance all stay as they are. Tests that already cover canStart-style behaviour should pass unchanged: null owner starts, a nearby owner with an attacker blocks, and a distant owner falls through to the roll. Nothing outside this method uses the local.